The start screen stores each fetched video link in AdUnitHolder, a holder from the ads package, under a field named adUnitId. These entries are plain video links, not ad unit IDs. That misleads readers and ties the ad config to an unrelated type. The list entries should be modelled as what they are.

Right now the reply parser in StartScreen loops over the messages array. For each object it reads "id" only so that a missing key throws. It builds an AdUnitHolder, puts the "link" string into adUnitId, and appends it to AdConfig.adItems. A second loop then copies each adUnitId into AdConfig.videoLinks. The data is a video link, yet the type and field names say ad unit. AdConfig also imports app.ads.AdUnitHolder only for this list. I'd rather give the list its own small holder next to AdConfig in app.ui.ads, with one public field named link. I won't rename the field inside AdUnitHolder, because that class probably has real ad-unit uses elsewhere, and those still need a check.

AdConfig.adItems changes its element type, so every reader of adItems has to move to the new type. Some of those probably live outside StartScreen and still need a look. The parsing behaviour stays exactly the same: "id" is still required, and the links keep their order. A test should feed a reply and check that videoLinks matches the links in order. It should also check that a missing "id" or "link" still reaches the JSONException path.